The binary slide-show writer needs page-setup facts in the terms the binary format uses, and PageSetup does not supply them. Those facts are the slide size as a dimension, whether notes and handouts are portrait, and the paper type code. Without them the writer cannot fill the document's size and paper fields correctly.

PageSetup already gives getSlideWidth, getSlideHeight, getNotesWidth and getNotesHeight, but not the derived values the binary document atom wants. I am adding three final helpers. getSlideSize packs the EMU width and height into a java.awt.Dimension, casting to int. isOtherViewsPortrait reports notes height >= notes width, so a square notes page counts as portrait. getPaperType maps the slide size to the binary numbering: 0 for 4:3 on-screen, 2 for A4, 3 for 35 mm and 5 for banner, with 6 as the fallback for anything else, including custom sizes.

I compare the larger side against the width and the smaller side against the height, so a portrait slide gets the same code as its landscape twin. Matching is exact in EMU, so a near-miss size falls back to 6. Letter and overhead share the 4:3 size and also map to 0. Tests should pin down each known size in both orientations, an unknown size giving 6, and the square-notes case. The binary writer probably needs to call these helpers, and that still needs a look.